On the salesman complaint screen, if a salesman picks a customer from the suggestions and then types a different name over it, the complaint still goes in against the customer that was picked. The typed name should count as no customer chosen, and submitting should ask the salesman to select a customer, as it does when none is picked.

The complaint form keeps the customer picked from the autocomplete on the customer field, atv_customer, and probably reads that remembered choice at submit time without checking it against what the field now shows. Typing "Life Care Pharmacy" over a picked "Shree" therefore leaves the old customer attached, and the complaint is filed for someone the salesman no longer means. I still need to look at how ActSalesmanComplaint stores the pick and whether a text watcher clears it. Clearing the stored customer on any edit that no longer matches the picked name seems more reliable than reconciling by name at submit time, since two customers could share a name.

For now I am pinning the behaviour down with a test in SalesmanFieldTest. It logs in as a salesman and waits for the type spinner to load six entries and the branch spinner to get an adapter. It then selects type 2 and branch 1, picks "Shree", overwrites the field, and fills in the complaint text. On submit it expects the toast "Please Select Customer..!!". That shows the stale pick is ignored and the customer check fires before the complaint is sent.